In ThemeGalleryAdapter, getItem and getItemId use meaningless parameter and local names such as n and n2. That makes the wrap-around mapping from a gallery position to a theme index hard to follow. Rename them to describe what they hold, and leave behaviour exactly as it is.

Today getItem and getItemId each take an int called n and compute a local called n2. When getRealCount() is greater than zero, n2 is n modulo this.count. Otherwise it is -1, as an Integer in getItem and -1L as a long in getItemId. The Javadoc says position 7 maps to 1 with three themes, but the code never uses the word position. I'll rename the parameter to position and the local to index so the method bodies read the same way as the Javadoc. I'll keep the single-return shape and the existing getRealCount() check. Restructuring them would risk a change in behaviour for no gain.

The sibling adapters and the data model get the same renaming, so this stays a pure rename. Nothing else changes, and callers are unaffected because Java parameter names are not part of a method's signature. A test should still pin down that position 7 maps to 1 when there are three themes. It should also check that both methods return -1 when getRealCount() is zero.